Category and play-type numbers are written as bare literals across presenters, view data and adapters: 5 and 11 for 3D, 4 and 10 for short video, 1 for panorama. That is hard to read and easy to get wrong when mappings change. Replace them with named shared values and keep behavior the same.

In TopicDetailPresenter the player type comes from `(category != 5 && category != 11) ? 1 : 5`. The numbers mean "3D" and "3D list" categories and "panorama" versus "3D" play types, but nothing in the line says so. The same mapping is repeated in TopicPresenter, DiscoveryDetailViewData and TopicDetailViewData, and the tab adapter and recommend data hardcode other categories. If any copy drifts, a movie opens in the wrong player mode. Because the view-data classes already implement Constants, I'll put the named values in that shared interface rather than in per-class fields, so every site uses one definition.

The change has to stay purely symbolic. TYPE_CATEGORY_3D must be 5, TYPE_CATEGORY_3DLIST 11, TYPE_PLAY_PANO 1 and TYPE_PLAY_3D 5. Existing behavior stays as it is, including the NumberFormatException from a non-numeric category. The presenter needs access to the constants, probably through Constants, and that still needs a check. A test should confirm that categories 5 and 11 still yield type 5 and that other categories yield 1.